The date-parsing code in JapaneseDate reuses one opaque local name, `t16`, for unrelated temporaries. It holds a day, month or year value in the validation switch, a character code in the keyword search, a saved match position in the pattern-preference loop, and total seconds, total minutes or an hour modulo 12 in the time normalisation. The name says nothing about what each value means, so this logic is hard to read and review. Each temporary should get a name that describes its role. Parsing and validation behaviour must stay exactly the same.

Today `t16` means something different in each place it appears. In the resource-type switch it is first declared as a short in the RESTYPE_DAY case and then reused in the RESTYPE_MONTH and RESTYPE_YEAR cases, because in Java a local declared in one case stays in scope for the later cases. Each case reads the value from `patternChars[(i + offset)*3+1]` and range-checks it: 1 to 31 for the day, 1 to 12 for the month, and for the year either at most 99 or 1900 to 9999. In the keyword search it is the current code `sc.codes[sc.pos]`, used to index `characterTable`, with slot 256 for anything outside 0 to 255. After that it is an int that records `matchPos` before the loop that prefers a later pattern consuming more tokens. In the time code it holds seconds or minutes before splitting them into a carry and a remainder, and later `hour%12` before mapping 0 to 12. None of these needs a shared name. The only link is a habit of naming temporaries after their width.

I am giving each one a role name: `value` for the switch, `keyCode` for the character code, `firstMatchPos` for the saved position, `totalSeconds` and `totalMinutes` for the carries, and `hourMod12`. I am keeping the switch's single declaration in the first case and assigning it in the later cases, rather than scoping a separate local per case. That keeps the change a pure rename and does not alter how the switch is structured. I am also keeping the types as they are: short in most places and int for the saved match position. That way no narrowing or widening creeps in, which matters for the `(short)` casts and the 60-based arithmetic.

The main risks are name clashes and missed uses. Before renaming, I need to confirm that no enclosing scope already declares `value`, `keyCode`, `firstMatchPos`, `totalSeconds`, `totalMinutes` or `hourMod12`. I also need to check whether later cases of that switch, such as RESTYPE_ERA_YEAR, still refer to `t16`. If they do, they must be renamed as well, and the compiler will flag any I miss. The two time-normalisation blocks each declare their temporary inside their own if-block, so giving them different names is harmless.

Since behaviour must not change, the existing tests should keep passing and nothing new needs to be asserted. If coverage is thin, a test should fix the boundaries: day 0 and 32 rejected, month 13 rejected, year 99 and 1900 accepted but 100 rejected. It should also check that 90 seconds normalises to one minute and 30 seconds, that hour 0 or 12 gives a 12-hour value of 12, and that a later pattern consuming more tokens still wins over an earlier one.